DeviceCommandActivity and the other screens inherit from h.g_2, a base class with an unclear name. It tells readers nothing and ties the activities to an unknown type. They should sit on the standard AndroidX activity base so the lifecycle and app-compat behaviour are clear and easy to maintain.

Today DeviceCommandActivity is an abstract class that extends g_2, imported from package h. Act_btn_Telkarnet does the same. The name g_2 gives no hint of what the superclass supplies, so anyone reading the screens has to dig into it to learn what lifecycle and support behaviour they inherit. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing the import. I am not adding a wrapper base class of my own, because the activities probably need only standard app-compat behaviour, and a new layer would just move the unclear indirection somewhere else.

Other activities that still extend g_2 need the same change, and I need to check that nothing else calls g_2-specific methods or depends on its overrides. Once they all move, g_2 can probably be deleted. The theme also has to be an AppCompat theme, or AppCompatActivity fails at startup. A test should launch each activity, including a concrete DeviceCommandActivity subclass, and confirm it inflates its layout and handles its button clicks.